The LED effect classes override the same two base methods, setColor and setRgb, but each names its parameters differently. One calls them col and max_brightness, another variance, another p, and the base setRgb takes hue, sat, brit and level. None of these names matches what the values are in most implementations. That makes the overrides hard to read and compare, and it invites mistakes when someone adds or edits an effect. I want every implementation to use one consistent set of parameter names that describe the values, with no change in behaviour.

In this tri-LED effect, setColor takes col and max_brightness. It feeds col through colorFromLevel and scales each of the three channel values with scaleBrightness against max_brightness. setRgb takes col plus brightness_red, brightness_green and brightness_blue. It runs col through colorFromHue and scales each channel by its own argument. The sibling effects call the same slots value, variance, level or p. The base setRgb signature says hue, sat, brit, level, and only the first of those matches how the overrides use it: the first argument is turned into a hue, while the other three are per-channel scalers or are ignored. The names drifted apart, and nothing keeps them aligned.

I am settling on level for the first argument in most effects. For setColor the second argument becomes color, and for setRgb the three scalers become color1, color2 and color3. Three effects that treat the first value as a raw brightness, SingleRgb, RedGreen and Moto, keep value, which is still accurate. I considered more specific names such as brightness_red, but some implementations ignore those arguments, for example the So34 controller's setRgb. Generic names fit every override, so I don't have to pick names per class. The comment that talks about each channel's "own brightness argument" needs its wording brought in line with the new names.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and the computed triples, LED routing and shell commands stay exactly as they are. Every override has to change together with the base LedEffect declaration so the signatures read consistently. A test only needs to confirm that the output commands for a given level and scale inputs are identical before and after the rename.